The objects that the Reddit client parses from the API, such as a page of subreddit posts or a list of found subreddits, are carried through bundles and fragment arguments. There they are written out and read back with Java serialization. The client tests only check what the API returns; nothing checks that these results survive that trip. If a model or one of its nested parts cannot be serialized, the app fails only when a screen saves its state or passes one along. The parsed feed and search results should come back intact after being written and read back, and the tests should prove it.

The client tests parse real responses. `firstPageThenNextPageOfASubredditFeed` fetches two pages from "Cats+Kittens" and checks the post names. `expiredTokenIsReplacedAfterA401` searches subreddits with an expired token and checks that the first result is "Chonkers". Neither test looks at what happens to `RPosts` or `RSubreddits` once they leave the client. These objects end up in bundles and fragment arguments, and those hold them through Java serialization. Any class in the graph that is not `Serializable` makes that write fail. So probably does a field whose type cannot be serialized, even when the outer class is fine. The response wrappers, the per-item data classes and whatever they hold still need a look, and I mark whatever is missing as serializable.

I want the check to follow the same path a bundle uses, so I add a small generic helper to the test. It writes the parsed object with an `ObjectOutputStream` into a byte array and reads it back with an `ObjectInputStream`. A real `Bundle` would be closer, but under Robolectric it may not flatten its contents, so it would not prove much. A plain stream round trip does force every class in the graph through serialization. Casting the result back to the caller's type keeps the asserts short. The two test methods now declare `throws Exception`, because the streams and `readObject` throw checked exceptions.

The asserts compare what matters after the trip. For the second feed page, the list of post names after the round trip must equal the names before it. This covers nested data objects and the list that holds them, not only the wrapper. For the search, the first subreddit's name after the round trip must still be "Chonkers". This runs the subreddit side of the models through the same path the posts take.